When a flow runs an LLM step, the prompt log saved with its trace gets the step's start time where the time the call finished should go. Traces read back through the monitor then show misleading timing for LLM steps. The prompt log should carry the completion time.

In LLMHandler, once the LLM result comes back, I build a PromptLog from the task, session, trace, model number, chunk list, parameters, callback message, prompt and end chunk. The last argument is `start`. That is the moment the call began, not when it ended. The line after next already closes the LLM log with TraceUtil.endLLMLog using System.currentTimeMillis(). So the prompt log probably disagrees with the LLM log, and any latency worked out from the prompt log's time is probably zero or wrong.

The fix is to pass System.currentTimeMillis() as the last PromptLog argument. I could read the clock once and reuse it for both calls. The two reads are only moments apart, so I keep the edit small. I still need to check how PromptLog and saveTraceVectorAndPromptLog use that field. A test should run a flow with an LLM step and read the traces back through MonitorServiceHelper. It should check that every step has a non-negative latency and that the trace view lists the expected steps.